The text and voice note editors each build their image-source dialog (close, take a photo, pick from the gallery) from a different binding class with unclear names. Both editors should use one shared, clearly named binding for that dialog, so the two stay consistent and are easier to maintain.

In NoteEditorFragment, the image button handler logs TN_note_image_btn and then inflates the dialog through j1.g_2.l(w()). That name says nothing about the layout it binds. VoiceNoteFragment inflates the same kind of dialog through PhotoDialogBinding.inflate, and it also uses PhotoDialogBinding as a ViewModel provider, which is confusing. I'm adding one binding type in app.dialog that inflates the image-source layout and exposes the root, the close icon, the camera option and the gallery option. Both editors will use it. I'll switch the ViewModel lookup in VoiceNoteFragment to a separate resolver type.

The text editor reads these views further down as z, A, B and C. So the new binding keeps those fields as aliases next to the descriptive names, and I can leave the dialog wiring in this fragment alone. The risk is a view id that is missing or mismatched, which would turn into a null later. A test should inflate the binding and check that each field is non-null. It should also check that each alias refers to the same view as its descriptive name. Whether anything else still references j1.g_2 needs a look.